The jigsaw screen's activity is hard to read and maintain. It compares visibilities against bare 0, 4 and 8, and checks result codes against -1. It builds the shade gradient from an unrelated view-measurement mask and -1. It also carries redundant casts, single-use temporaries, empty returns, `final` on private and static methods, and a companion constructor taking a placeholder argument. I want it tidied to ordinary Android idioms, like the neighbouring editor screens, with exactly the same behaviour: same toggles, colours, messages, save flow and start extras. Then the next person can change it without decoding numbers first.

The activity works, but much of it only makes sense if you already know Android's numeric constants. The border, corner and background handlers in onClick call setVisibility with 0, 4 and 8 and compare getVisibility() to 0. The comments have to spell out "VISIBLE (0)" and "INVISIBLE (4)". onSaveResult compares getResultCode() to -1 with a comment saying that means RESULT_OK. The shade picker is given ViewCompat.MEASURED_STATE_MASK and -1 as the gradient ends. That mask happens to equal opaque black, but it is a measured-state mask, not a colour. I replace each value with the named constant that has the same value: View.VISIBLE, View.INVISIBLE, View.GONE, RESULT_OK, Color.BLACK and Color.WHITE. The comments that explained the numbers then shrink to the behaviour they describe. Because every value is identical, no branch changes, and the ViewCompat import can go.

The rest is noise. The id locals in initViews and saveImage only alias ViewIds.puzzleView and ViewIds.degreeSeekBar, so I use the fields directly. The launcher temporary in initViews, the `info` string in onClick, the `size` locals in the Glide callbacks and the Toast variable all fold into their single use. The trailing `return;` statements in void listener methods and Glide callbacks do nothing. The `(PuzzleView)` cast before setPuzzleLayout can go because SquarePuzzleView probably inherits that method. That is worth confirming at compile time, and then the PuzzleView import goes too. In onClick, `v == (QMUIAlphaTextView) findViewById(...)` casts only to compare references, so dropping the cast leaves the identity check as it is. The `final` modifier on private and static methods adds nothing, so I drop it. I rename the unused `it` parameters to `view`.

The companion is the one spot that needs care. It has a constructor taking a DefaultConstructorMarker that just calls `this()`. The static field builds it with `new Companion(null)`. I construct it with `new Companion()` and delete the marker constructor and its import. This relies on the no-arg constructor staying reachable from the outer class. I still need to look for any other caller of the marker form for this class. start keeps its null check and passes ctx directly instead of through the `it` alias. The extra keys "Type", "PieceSize", "ThemeId" and "MediaModel" stay exactly as they are, since initViews reads them.

I considered something broader, such as caching the looked-up views in fields instead of calling findViewById repeatedly. That changes when lookups happen and touches every handler, which is more than a readability pass should risk. The neighbouring activities get the same light treatment: named result codes, chained Toast calls, no `final` on statics, plain Companion construction. So this screen stays consistent with them. I leave the registerForActivityResult call in the setup path, as its comment requires.

Edge cases stay put. A failed image load still adds the placeholder and fills the layout once bitmaps.size() equals getAreaCount(). A second tap on the active border or corner button still hides the seek bar as INVISIBLE, while opening the background panel still removes it as GONE. The warning strings are unchanged. saveImage still clears handling, draws into an ARGB_8888 bitmap of the view's size, stores it in BitmapHolder, saves it and finishes.

Tests should check that behaviour is preserved. Border then border again leaves the seek bar invisible and deselected. Background hides the seek bar, clears both selections and toggles colorLayout between VISIBLE and GONE. The shade picker runs from black through the chosen colour to white. onSaveResult finishes only on RESULT_OK. Companion.start with a null context starts nothing.